The method names in HistoryManager say nothing about what the methods do. resetEntry actually adds one to the learn count. setEntryStatus actually sets the favorite level. setEntryLevel actually records a quiz result. Callers such as the word card screen read wrongly because of this. The methods should be named for their real behaviour, so the code is easier to follow and harder to misuse.

In the word card screen, showing an entry calls HistoryManager.resetEntry. That method does not reset anything: it calls incrementLearnTimes and saves the progress. Toggling the favorite star calls setEntryStatus, which only calls setFavoriteLevel on the entry and saves it. Other HistoryManager names mislead in the same way. setEntryLevel records a result. getStartedEntries returns entries with wrong answers. getEntryMap returns the favorites. clearEntryFlags, clearCounters and resetStates reset the learn counts, the corrected and wrong counts, and the favorite levels.

I will rename these methods to markLearned, setFavoriteLevel, recordResult, getWrongEntries, getFavoriteMap, resetLearnTimes, resetCorrectedAndWrongTimes and resetFavoriteLevels. I will also rename their parameters, since categoryId is really a group id. I choose a plain rename over adding aliases so the misleading names disappear completely. Behaviour must not change. In this activity only the two call sites are affected. QuizSession, FavoriteActivity, SettingActivity and the tests need the same updates. The existing tests should still pass unchanged apart from the new names.